The scale touch effect's animation setup is hard to read. The two animators it builds are held in locals named `duration` and `duration2`, which say nothing about which one runs on press and which on release. Rename them so each one's role is obvious at a glance. Do this as part of a wider cleanup of misleading local and parameter names in the touch-effect and layout classes. Behaviour must not change.

Today the animation setup builds two ValueAnimators. The first goes from 1.0 to getAnimationScale() over 150 ms with SkyEaseOutInterpolator and is handed to setPressAnim. The second goes from getAnimationScale() back to 1.0 over 200 ms with SkyStandardCurveInterpolator and is handed to setUnPressAnim. Their locals are named after the setDuration call that returns them, not after what they are. A reader has to trace each one down to its setter to learn its purpose, and the name "duration" even suggests a number of milliseconds.

I'm naming them pressAnim and unPressAnim to match the setters they feed and the comment above them. SkyAlphaTouchEffect gets the same treatment so both effects read alike. The other renames in this pass, onLayout parameters in SwipeMenuLayout, a width/height pair in BoundsCollision, and positionOffset in SlidingTabStrip, have the same goal. This is a pure rename of locals: the ranges, durations, interpolators, listeners and setter calls all stay the same, and the lambdas still reference `this`, not the locals. Nothing outside the method can see these names, so no callers need updating. A test could pin down that after init the press animator runs 1.0 to the scale over 150 ms and the release animator runs back over 200 ms, but the compiler is the main check here.